When a response arrives but its result carries a nonzero ret, the HttpTask listener is told the task failed and then also told it completed with that same data. Listeners should get exactly one outcome per request, failure or success, never both.

Today, once data and data.mResult are non-null, the code checks data.mResult.ret. If it is nonzero, it logs the raw content and calls taskFailed. Then, unconditionally, it calls taskCompleted with the data. So a server-side error reaches the listener twice: first as a failure, then as a success. Any listener that updates UI or state in both callbacks will probably act on the error and then overwrite that as if all went well. The comment above the check even describes this double call.

The fix is to make the two calls mutually exclusive: taskCompleted goes into an else branch of the ret check, and the comment is changed to say only one call happens. The null branch already calls taskFailed alone, so I leave it alone, and the finally block is untouched. Listeners that relied on taskCompleted after a failure still need a look. A test should assert that when ret is nonzero only taskFailed fires, and when ret is zero only taskCompleted fires.